Form fields have three display bugs. Tab-separated values read from a quoted attribute lose their last character. Tag matching in the field map fails when the tag's case differs. On coloured backgrounds, text colour is inverted, so light fields get white text and dark fields get black text. All three need fixing so the form shows correct, readable values.

There are three separate bugs here. In the parsing code, after skipping past the buffer prefix, I find the closing quote with indexOf("\"") and take substring(0, p - 1). The end index of substring is already exclusive, so subtracting one drops the last character before the quote. That corrupts the final tab-separated item, and the switch on the item index then receives truncated data. Using p as the end index fixes it. If the quote is missing, p is -1 and substring will still throw. That is unchanged, and the surrounding code probably needs a look for that case.

In the Map constructor the tag is stored as given. Lowercasing it makes tags compare the same regardless of case, but every lookup that compares against Map.tag then has to lowercase its side too, which I still need to check. The contrast logic is simply reversed: when sumRGB is above 500 the background is light and needs black text. Tests should cover a value with a trailing character before the quote, a mixed-case tag, and one light and one dark background.